The settings pages for DNS and protocol currently open empty. The Route page also only shows per-app proxy and the platform route options, with none of the general route settings. Users need to be able to view and edit DNS options such as the optimistic cache, route rule sources, and protocol options such as Hysteria speeds and providers from these pages.

SettingsPageScreen switches on NavRoutes.SettingsPage.Kind. The Route branch shows the per-app proxy entry and PlatformRouteOptions. Ntp, Inbound and Misc each get a preferenceGroup keyed by pageId. Every other kind falls through to an empty else, which is why Dns and Protocol render a blank page. I'm giving Dns and Protocol their own preferenceGroup branches, calling DnsSettingsGroup and ProtocolSettingsGroup, each with needReload, in the same shape as Ntp. Route also gets RouteSettingsGroup below PlatformRouteOptions. Once those branches are in, I drop the else. If the `when` then covers every kind, a future kind that is missed fails to compile instead of quietly showing nothing. I still need to confirm the branches really cover all kinds.

The tests should check three things. On the Dns page, an optimistic cache value of "5x" shows "Invalid duration", and "30s" is accepted and stored. On the Route page, the custom rule row starts disabled and becomes enabled once the custom provider is chosen. On the Protocol page, an upload speed of 100 is stored and displayed.